When the private photo upload request completes but the server reports an error, the view hears nothing. The screen never learns the upload failed, so it can sit waiting or look finished. A non-success result should be reported as a failure. A late callback after the view is gone must not crash.

Right now the upload subscription in PrivatePhotoPresenter calls getView().uploadPrivateImgFail() in onFail. In onSuccess it only calls uploadPrivateImgSucess() when ServerErrorUtil.isSuccess(result, true) holds. A response that arrives but carries a server error falls through silently. The view gets no callback at all, so whatever it is waiting on, probably a progress state, is never resolved. The fix is an else branch that routes that case to uploadPrivateImgFail(). That reuses the existing failure path rather than adding a new view method. Whatever isSuccess does with its true flag stays as it is.

Both callbacks also dereference getView() unguarded. The request is asynchronous, so the view may be detached by the time it returns, which would throw. I'll return early when getView() is null in both. A test should check three things: a non-success result triggers uploadPrivateImgFail exactly once, a success triggers only the success callback, and a null view causes no call and no exception.